The player screen shows whatever was last stored in the shared playing list, not what the playback service is actually queued to play. Browsing, for example opening an album, can change that list without playing anything, and the player then shows the wrong songs. The player should always show the real queue.

Right now the player's refresh clears its adapter and fills it from SBUtil.mPlayingList. That list is shared state that other screens overwrite. If song row 1 is played from the song list, then an album opened and its header row tapped, nothing new plays, but the player still lists the last list built. So the player can disagree with the service. The fix is to rebuild SBUtil.mPlayingList from MusicUtils.sService.getQueue() inside refresh, using SBUtil.makeFullList, the same way the list screen builds it. I wrap that in a RemoteException catch and skip it when the service is null.

The test stops seeding mPlayingList by hand. It drives the list screen instead: it taps song row 1, opens the album tab and an album, and taps the header row. Then it checks that the player shows 3 rows and that the title is "Blue Morning", the queued song. After that, the existing stepping checks still run.